In the rating dialog builder, the local handler variable and the parameter of onRatingChangedDelayed are named mUIHandler. The "m" prefix wrongly suggests a member field, which misleads readers. The names should follow ordinary local naming, with behaviour left exactly as it is.

In the DLBuilder_rating2 constructor, a UiHandler is created as a local named mUIHandler and passed into the RatingChangeListener set on rb_ratingStar. onRatingChangedDelayed takes a parameter with that same name. When fromUser is true, it posts a RatingDelayedTask to the handler to run after 500 ms. The "m" prefix is the usual Android marker for a member field, so a reader could look for a field that is not there, or assume the handler is shared state. I am renaming both occurrences to uiHandler. This matches the clearer local names being used elsewhere in this cleanup. I keep it local rather than promoting it to a real field, because that would change ownership and lifetime, which is beyond a naming fix.

The parameter rename is source-compatible, since Java callers pass arguments by position. RatingChangeListener still calls onRatingChangedDelayed the same way. The 500 ms delay, the fromUser guard and the listener wiring stay unchanged. There is no behaviour to pin down in a new test. Existing rating-dialog behaviour should simply still hold: a user rating posts one delayed task, and a programmatic change posts none.